The sync code no longer matches the reworked string provider. The delta sync task still reaches the provider through an `instance` accessor and records fetch times through a preferences call that is no longer the one used elsewhere. It should use the provider object's current API the same way the full catalog sync and network refresh do. The aim is that the sync package compiles and behaves the same across all three sync paths.

Right now `DeltaSyncTask` calls `StringProvider.instance.applyDeltaUpdates`, `StringProvider.instance.clearLanguageCache` and `StringProvider.instance.performFullCatalogSync`. It records fetch times with `keyValueStore?.saveLastNetworkFetch(language)`. `StringProvider` is a Kotlin `object`, and the other sync classes call its members directly, so the `instance` indirection is out of step with them. The other sync classes also move to `updateLastNetworkFetch`, and this file should match.

I'll keep the control flow exactly as it is and only swap the call targets. An empty delta or NotModified still records the fetch time and returns true. A non-empty delta applies the updates, records the time, and only then clears the language cache, so later reads see the new values. An Error falls back to the full catalog sync and returns its result. NetworkError still returns false without a fallback. I need to check that `applyDeltaUpdates` and `performFullCatalogSync` are reachable on the object with the right visibility, and that `updateLastNetworkFetch` exists on `AppPreferences`. Tests should pin down the order of apply, record and clear, the Error fallback result, and that the fetch time is recorded on an empty delta.